The image-based sticker class is named ImageSticker2. The "2" says nothing about what the class is, and the name reads like a leftover duplicate next to TextSticker and StickerDrawable. It should get a name that describes it: a sticker built from a drawable or bitmap. Every place that uses the class should be updated to match, so that readers of the sticker and editor code stop guessing which class does what.

In this callback, the drawable loaded for each StickerJson is wrapped in an ImageSticker2 sized by f2 and f. The callback then bumps editorFragment.activeTab to use as the sticker's id and writes that id back into the template's sticker list. The class comment also names ImageSticker2. I'm renaming the class to DrawableSticker because it takes a Drawable here, and in StickerUpdateTask it takes a sourceBitmap. That makes it a drawable-backed sticker, and the new name says so plainly. The change is a pure rename with no change in behaviour. I'm keeping the local variable names imageSticker2 and imageSticker22 for now so the edit stays mechanical.

The rename has to reach every user at once or the build breaks. That covers the constructor calls here, StickerUpdateTask's field, constructors and locals, and the instanceof checks and casts in StickerEditorListener2 and ShapeCropFragment. StickerControlDrawable, which extends the class, needs its superclass updated, and the javadoc mentions need the new name too. Because StickerControlDrawable is a subclass, the instanceof checks behave the same after the rename. A test mostly needs the project to compile. Beyond that, it should confirm that a loaded template still gets stickers with increasing ids and that selection and deselection still dispatch the same applyChange codes.